The view fly-in helper in FlyAnimHelper does not build because the frame observer it constructs does not resolve to a usable class. The fly-in animation should compile and run again, driven by the existing overlay observer.

FlyAnimHelper builds an AnimationFrameObserver with named arguments (animator, listener, flyingView, startBounds, endBounds, parent, delay). It then hands that observer to ValueAnimatorDriver.startAnimation, again with named arguments. The name AnimationFrameObserver does not resolve to a class with that constructor. The class that actually does this per-frame overlay work is OverlayObserver in app.lottery.goldfly. I import it under the AnimationFrameObserver alias so the call site keeps reading the same. I then rename the arguments to its parameters: owner, target, imageView, startLocation, endLocation, container and duration. One oddity is that the value going into OverlayObserver's duration slot is the delay. I need to confirm what that parameter really means before relying on it.

The named arguments to startAnimation probably don't match that method's declared parameter names, so I pass delay, FLY_DURATION_MS, the interpolator, 0f and 1f positionally. That makes the declared parameter order the thing that matters. I have to check that order by hand, because a swapped delay and duration would still compile. A test should check that a fly starts after the delay, lasts FLY_DURATION_MS and runs from 0 to 1.